When a button or a whole group on the control bar is swapped for something else, the new views should sit exactly where the old ones were, in the bar's group order. Today a replacement can end up at the end of the bar, which reorders the controls users rely on.

`swapGroup` currently finds its insertion point from the old group's own views. It takes the smallest `indexOfChild` among those still attached, removes them, and inserts there. If the old group has no attached views, for example because it was empty or its views are gone, `first` is null and the index falls back to `childCount`. The replacement is then appended at the end instead of staying in its slot. The position depends on what happened to be attached, not on where the group belongs.

I will anchor on the group that follows instead. After removing the old views, I walk `groups.keys` past `key` and take the first attached view of any later group, falling back to `childCount`. This relies on `groups` keeping a stable insertion order, which still needs a check. Working out the index after the removal keeps it from going stale. A key not yet in `groups` still lands at the end. The test should check that a replaced button takes index 0, that a replaced group's views keep their order, and the final child count.